When a logged-in user makes a signed POST, the Basic credentials can travel over plain HTTP if the endpoint is configured with an http address. Those requests should go over HTTPS to the same endpoint, still signed, while logged-out requests stay as they are.

Today the POST path in ApiClient adds the common params and the signature, then builds the BaseResultRequest with whatever url it was given. A logged-in user gets an Authorization header built from UserSession's user info, so the credentials follow the configured scheme. The fix goes in ApiClient, right before the request is built. If the headers carry Authorization, I replace a leading "http://" with "https://". Switching every endpoint to HTTPS would be broader than this need, and tying the upgrade to the header keeps anonymous traffic unchanged. Anchoring the match to the start of the string means only the scheme changes, never text further along. An https url passes through untouched.

The signature is computed from the original url before the rewrite. The server's check probably ignores the scheme, but that still needs a look. The tests should pin down three things. The logged-in request targets the https form of SIGNED_URL with the same path. It still carries the "vk" parameter. The logged-out request keeps SIGNED_URL exactly.